The web-page screens opened from Settings, such as Terms of service and Licenses, show no title in their toolbar, so users cannot tell which page they are reading. Each screen's toolbar should show the title it was opened with.

Today WebViewActivityBinding only holds vm. setVm sets a dirty bit, but d() just clears the flags and never touches the toolbar. The old doc comment claims the fragment sets the title itself, yet nothing in the binding does it. The props' title already sits in NowPlayingViewModel's subtitleData, so the natural fix is for the binding to observe that LiveData. The other choice would be a one-time toolbar.setTitle call in the fragment. I prefer the observer because it picks up the value even if it arrives after binding.

So the base binding now registers one observable field instead of zero. n() marks bit 1 when that field changes. setVm moves to bit 2 and a full rebind in k() to bit 4. d() re-observes and sets the title whenever any of those bits is set, and passes null when vm is missing. The test should open Terms of service and Licenses from Settings and check each toolbar title.